LiveDetailActivity still imports its view helpers from `extensions` and its view ids from a `viewids.ViewIds` holder. Other screens now take these helpers from one shared package and their ids from the app's generated R.id. This screen should follow the same convention so it builds against the consolidated helpers.

LiveDetailActivity pulls `hideBottomOnScroll`, `setBackgroundRes`, `setBackgroundTint` and `setTextColorRes` from an `extensions` package, and its ids from `viewids.ViewIds`. The companion screens are moving to the helpers in `app.ui.helpers` and to `com.talsazo.blcp.R.id` aliased as `ViewIds`. With several copies of the same helpers under different package names, it is unclear which one a screen uses, so this one should point at the shared set as well. The `app.ui.helpers` files I know about define `setBackgroundRes`, `setBackgroundTint` and `setTextColorRes`. I still need to check that `hideBottomOnScroll` exists there as a RecyclerView extension with the same signature.

Aliasing `R.id` as `ViewIds` keeps every `ViewIds.xxx` reference in the body unchanged, so only the imports move. The risk is an id held by the old `viewids.ViewIds` object that has no match in `com.talsazo.blcp.R.id`. A clean compile of this screen covers that, as long as the bottom-bar hide-on-scroll and the tinted backgrounds still behave as before.